Several helper names across the app are vague or misleading. A plain file copy is called just "copy", the one-shot message sender is named as if it starts an ongoing process, and similar helpers read poorly. Callers should use clearer names so the code states what happens.

Today UploadTask makes an upload copy in the external cache, named "temp" plus the file name, through FileUtils.copy. The name does not say whether it copies files or streams. sendMessage creates a new SendMessageThread, calls startSending on it, and then posts the model so the UI refreshes. That method sets the model and calls start() exactly once. A Thread can start only once, so "startSending" wrongly hints at a long-running loop. The helpers are being renamed to copyFile and send, and UploadTask has to follow. I keep the behaviour the same: one new thread per message, so a second send never hits IllegalThreadStateException. Mostly the names change, though PhotoGridAdapter in ReleaseDynamics gains an activity field set to ReleaseDynamics.this.

Every caller of the old names has to move too. ReleaseDynamics switches to readRotationDegree. Other callers of FileUtils.copy or startSending probably exist and still need a look, though the compiler will flag any that are missed. A test should check two things. First, the cache file ends up with the "temp" prefix and the same bytes as the source. Second, repeated sendMessage calls each send once without throwing.